The redstone golem entity is full of casts that do nothing. Sound getters wrap each registry lookup in a SoundEvent cast. The animation predicate casts the controller to a raw AnimationController on every call. The constructor passes its entity type through a raw EntityType cast. Numeric arguments are widened to double by hand. This clutter makes the class harder to read and produces raw-type and unchecked warnings. It also hides real type mismatches if any appear later. The class should read cleanly and compile without these warnings, with no change to how the golem sounds, animates or moves.

Right now every sound hook casts its result to SoundEvent. That covers m_7515_, m_7355_, m_7975_ and m_5592_, each calling ModSounds.REDSTONE_GOLEM_*.get(). The sound objects are probably typed registry entries, so get() already returns a SoundEvent and the cast only adds noise. The other files I'm cleaning in the same pass show the same pattern. ShogunEntity wraps ModItems lookups in ItemLike casts and ModEntityTypes.ATTACK_EFFECTS in a raw EntityType cast. RoyalGuardEntities writes (double)1.1F and (double)0.35D. I want all of them to follow one convention: no cast unless the compiler needs it.

The casts in predicate worry me more. Each call to event.getController() is wrapped in a raw AnimationController cast. A raw cast throws away the generic parameter and makes the compiler warn about unchecked use. The event is already an AnimationEvent<P>, so getController() should return a properly typed controller. Calling setAnimationSpeed and setAnimation on it directly should resolve the same way. The same applies to the constructor. Its parameter is already EntityType<? extends Raider>, the type Raider's constructor accepts, so casting it to raw EntityType before calling super gains nothing and costs a warning.

The numeric casts need a closer look, because I have to be sure dropping them keeps the arithmetic the same. In predicate, the speed is Math.max((double)(groundSpeed * 10.0F), 0.1D). The product is computed in float either way. With 0.1D as the other argument, overload resolution still picks Math.max(double, double), and the float is widened implicitly. Widening float to double is exact, so the clamp at 0.1 gives identical results. m_7939_ works the same way. 0.875F * this.m_20192_() and this.m_20205_() * 0.4F are float products passed to Vec3's double parameters. The explicit (double) wrappers only did what the language does anyway.

I'm not turning these into conversion helpers or marking the lines with suppression annotations. Suppressing would keep the clutter and hide the warnings rather than remove their cause. Since the declared types already line up, deleting the casts is the smallest edit that makes the code honest about its types. I'm also leaving the rest of the class alone, including the step-height and experience assignments in the constructor. This pass is only about redundant casts.

For edge cases, I need the controller's generic type to actually match what the predicate is parameterised on. If the library's getController() returned something looser, the raw casts might have been covering for that. A compile check will tell me quickly. I should also confirm that the imports stay in use. In ShogunEntity the ItemLike import becomes unused and goes away. Here, SoundEvent is still used in the sound method return types. Whether AnimationController is still referenced elsewhere in this class needs a look, and if it isn't, that import should go too.

As for testing, the main check is that the class compiles with fewer raw-type and unchecked warnings than before. In game, the golem should still play its idle, step, hurt and death sounds. It should still switch between the attack, idle and walk or run animations based on melee attacking, limb swing and m_5912_(). The walk speed should still never drop below 0.1. A small check on m_7939_ could confirm the returned vector's components match the eye-height and width products.